The payment UI components take parameters with ambiguous names. `text` holds a logging event name, `label` holds the visible button text, and the dialog uses `cancel`/`confirm` for its button labels. This makes it easy to swap analytics strings and display strings. Rename them so each parameter's purpose is obvious at the call site.

In `PaymentOutlineButtonSection`, each `PaymentOutlineButton` call passes a Korean phrase as `text` and a string resource as `label`. The phrase looks like an analytics event name such as "카드에 이름이 있어요 선택". The resource is the label the user actually sees. The names suggest the reverse, so a future edit could easily put a user-facing string where the event name belongs. Renaming the parameters to `eventName` and `buttonText` makes each role explicit. The onClick mapping to `PaymentTab.PRIVATE_CORPORATE` and `PaymentTab.PUBLIC_CORPORATE` stays as it is, and the existing comment warning against swapping those still applies.

The rename also has to happen in the `PaymentOutlineButton` declaration itself. Any other callers need a look too. The related `PaymentBaseDialog` gets the same treatment with `dialogName`, left/right button text, colors and click handlers. Named arguments mean the compiler will flag any call site I miss. Behaviour should be unchanged. A test could check that the clicks still pick the right tab and that the visible text comes from the resource.